The year-plan tab on the home screen misbehaves in several ways. If the fragment's view is recreated (for example, detached and attached again) after the user has pulled up for more pages, the list does not start again from page 1. A pull-to-refresh whose response code is not "00" leaves the spinner running forever. A later page that comes back empty brings up the "no data" view over plans that are already listed. Project-type labels can show stale text from recycled rows, and they stay out of date when the type list arrives after the plans.

Right now onCreateView inflates a new root view and calls loadPlans(true), but currentPage and planAdapter are fields that outlive the view. After a pull-up, a recreated view therefore asks for a later page and keeps an adapter bound to the old list view. I will reset currentPage to 1 and null planAdapter in onCreateView, so loadPlans builds a new adapter for the new view and requests page 1. I chose not to reuse the old adapter on the new list because it is tied to views that no longer exist.

In the plan parser, onRefreshComplete is called only inside the "00" branch, so any other code leaves the pull indicator spinning. I will call it before the code check, so every response ends the pull, while plans still change only on "00". In the same branch, an empty items list shows noDataLayout even when currentPage is beyond 1 and plans already has rows. I will show it only when plans is empty afterwards. Page 1 clears plans first, so an empty page 1 still shows the empty view.

The adapter's getView sets projTypeView only when it finds a matching type, so a recycled row keeps the previous row's label. Clearing it to "" before the lookup fixes that. Because the project-type request and the plan request race, projTypes can arrive after the rows are drawn. Calling notifyDataSetChanged when planAdapter exists redraws the labels, and the null check covers the case where types arrive first. A test should pull up to a later page, detach and attach the fragment, and check that only page 1's rows are listed.